Robolectric tests in the Android app build screens (launcher, sign-in, main screens and their variants, settings) and never end them. The work those screens start, such as loads, polling and timers, keeps running after a test finishes and posts into whichever test runs next. That makes later tests depend on what earlier ones left behind, so they can fail or pass for reasons that have nothing to do with what they check. Every screen a test starts should be ended when the test ends, the last one first, as when a person leaves the app. No test should inherit another test's background work.

Today the shared test helpers build screens straight from Robolectric.buildActivity. That happens in signInToMain for the launcher, in follow for whatever screen the previous one started, and in openVariant for another style's main screen. Each test class also calls buildActivity itself: NotificationsTest, ReportsTest, MapTabsTest, MainScreensTest, ProgramStartTest, ManagementScreensTest and AccountTest. The returned controllers are used only to reach setup, visible and get, and are then dropped. Nothing calls pause, stop or destroy on them. Activities that start loads or polling in their lifecycle therefore stay alive with their handlers and coroutines. Once the test returns, those tasks can still fire on the main looper while the next test is running.

A single choke point solves this. I will add a launch function that returns exactly what buildActivity returns and also records the controller in a list. Callers then change only the name they call, and the setup, visible and get chains stay as they are. An endScreens function closes the recorded controllers newest first, which mirrors backing out of the app. Closing the main screen before the launcher means child screens do not outlive their parents. The clear goes in a finally block, so one close that throws cannot leave stale controllers for the next test. After closing, I idle the main looper so that anything posted during teardown runs now and is not left for the next test. I considered adding teardown to each test class by hand, but every class would have to keep its own list. Helpers like follow and signInToMain create screens the tests never see, so a per-class list would miss those.

Edge cases: a test may start no screens, and the empty list makes that harmless. ActivityController.close moves each activity from whatever state it reached through to destroyed. The list lives at file level and is not thread-local. That is fine under Robolectric's single-threaded main looper, but every test must end its screens or the list will grow across tests.

Something has to call endScreens after each test. That probably belongs in StubServerRule or a small rule chained alongside it, and it still needs a look. Every direct buildActivity call in the test sources has to move to launch, or those screens escape. The remaining imports of Robolectric should be removed. A test should pin this down: a screen that polls, once launched and ended, posts nothing further, and after endScreens the next test starts with an empty record and an idle looper.